The test that proves a recording actually writes a channel's stream to a file drives RecordingService directly. It calls startRecording itself, builds the service from a hand-made intent, and stops it with a hand-built ACTION_STOP intent. So it never checks that what a viewer does in the guide ends up as a file on disk. We want that guarantee to come from the user's path instead. Recording a programme from the guide with the remote should produce a file that keeps growing until the recording is stopped. The unit test for the service should then keep only its pass, failure, stop and reminder cases.

Today RecordingServiceTest carries aRecordingWritesTheChannelsStreamToAFileUntilItIsStopped. It spins up its own HttpServer serving endless 0x47 bytes on the channel's live path and calls startRecording with a fixed title and window. It starts RecordingService through Robolectric.buildService with an Intent it constructs itself. Then it loops in idleUntil, idling the main looper a second at a time, until the recording is RECORDING and the file is non-empty. It sends ACTION_STOP with the id and waits for DONE and isStoppedBySelf. Every step is something the test invents, so it shows the service can record but not that the guide ever asks it to.

The fuller check belongs in GuideStartTest, which already starts the app against an Xtream source with an XMLTV guide served from a local server. There I can add a test that presses GUIDE, moves right to the next programme and confirms with the remote, then checks that "Opname gepland" appears. The service is built from shadowOf(app).nextStartedService, so the intent is whatever the app really issued, not one I wrote. Stopping goes through stopRecording, and the service receives the next started intent in the same way. The assertions are the ones that matter: the service stops itself, the recording's title is the chosen programme ("Zo"), byteCount is positive, and byteCount equals the file's length. The title check pins that the guide picked the right programme. GuideStartTest needs imports for File, Robolectric and shadowOf, and its doc should note that starting the requested service is the test's part.

I prefer moving the test over keeping both. The old one would duplicate the file-writing check with a weaker setup, and its idleUntil helper exists only for it. Once it goes, RecordingServiceTest no longer needs Looper, HttpServer, File, InetSocketAddress, Duration, assertTrue or shadowOf, so those imports drop. The class doc should now list the pass, the missing-source failure, the stop of a scheduled recording and the reminder poller, and point to GuideStartTest for the file case.

One edge case is timing. The stream handler loops until the client hangs up, so the new test must wait bounded amounts. It repeats start.pass(1000) up to 60 times until the file has bytes, and up to 20 times until the service has stopped itself. If the file never fills, the final equality and size checks still fail clearly rather than hanging. The second programme starts 20 seconds out, so the recording is probably scheduled first and begins once time passes. The 60-step wait has to cover that, and it is worth confirming that pass advances the clock the service watches.

The remaining RecordingServiceTest cases keep using the repo helper and the recordings accessor, so nothing else there should need to change.